Tapping the enquiry button on the rental detail screen opens the booking form, but the enquiry is tagged "ENQ_TRAVEL", as if it were a travel package. Rental enquiries therefore reach the backend under the wrong category. They need to be tagged as rental enquiries, with the same id, title and url as before.

The screen is also hard to maintain. The font styling helper, the phone-number validator and its parse exception all go by short, unclear names, so nobody can tell what a call does. Those calls should use readable names, and the styling and phone-validation behaviour should stay exactly the same.

Right now `RentalDetailActivity` styles its text through `b_2.a(context, view, 1, true, flag)`. It does this for the contacts header, each address row, the dialog title, the collapsing toolbar in `onResume`, the fab, and the title, type and expiry fields. For phone numbers, `addContacts` gets a helper from `com.google.a.a.d_2.nu()`. It strips hyphens from each regex match, calls `p(..., "MM")` and then `b(...)` on the result, and keeps only the matches that pass. Any `c_2` that is thrown is caught and ignored. The meaning of all these names is unclear from the code alone. In practice they are the font-styling helper and libphonenumber's `PhoneNumberUtil`, with its `parse`, `isValidNumber` and `NumberParseException`.

The functional problem is separate from the naming. In the fab's click listener, the `ParcelableModel` sent to `BookActivity` carries "ENQ_TRAVEL" as its tag, and the comment above it says the same. This is a rental screen, so the tag should be "ENQ_RENTAL". `BookActivity` passes a `type` into `EnquiryApi.saveEnquiry`, and that type probably comes from this parcel. If so, the server currently files rental enquiries as travel ones. I still need to check that the backend knows "ENQ_RENTAL" as a value before I rely on it.

For the naming, I don't want to add a local wrapper class around the unclear calls. That would leave two names for one thing. Other activities (`BookActivity`, `AgentActivity`, `SearchActivity`) are switching to the same readable names at the same time: `TextStyler.applyToView`, `PhoneNumberUtil.getInstance`, and Glide and retrofit types. So here I import `text.font.styling.TextStyler` and the `com.google.i18n.phonenumbers` classes directly, and rewrite each call with the same arguments. Every styling call keeps the context it already passes: `this` in `onCreate` and the dialog code, `getBaseContext()` in `onResume` and in the fab block. Each keeps its same booleans too. The region stays "MM", and hyphens are still removed before parsing and before the number is added to `phoneNumbers`.

I also need to watch the edge cases. The parse call throws on input it cannot read, and the catch block stays empty. If no match validates, the dialog list can be empty, as the comment already says. The try seems to wrap the whole matcher loop, so one bad match may stop the later ones from being checked. That deserves a separate look, but I'm not changing the flow here. The `phonePattern` used by `Linkify` is unchanged, so tappable links and the dialog can still disagree about which numbers are valid, as they do now.

Beyond this file, the renamed types must exist on the build path under these package names. The other activities must compile against the same helper, and the unclear imports should not remain anywhere else, or there will be two copies of each dependency. I should also check that nothing else in the project still sends "ENQ_TRAVEL" from a rental context.

A test should confirm that clicking the rental fab starts `BookActivity` with a parcel that has the original id, title and url and the tag "ENQ_RENTAL". A unit test on the contact parsing should feed hyphenated numbers that are valid and invalid for "MM" and check that only the valid ones, without hyphens, reach the dialog list. A smoke check should confirm the styled views still render with the same typeface after the rename.